In the top bars the back chevron is a bare shape with no visible word, so users cannot tell what it does. Only a close icon shows its word, and only when the caller passes one. The headers already show a word beside each icon. The top bar should do the same: both icons always show their word, without every screen having to supply "Back" or "Close" itself.

Right now TopBarViews.TopBar puts the back icon in the navigation slot as an IconButton. The back description there is only a content description and never appears on screen. The close icon shows its word only when closeDescription is non-null. Every caller therefore passes stringResource(R.string.back), and some also pass R.string.close, and the back word still never shows. The headers already solve this with iconWord, which maps an icon to its word. I'll make iconWord public and have TopBar fall back to it whenever a description is null. Both icons then always render as a TextButton with the icon and its word. The navigation slot is too narrow for an icon plus a word, so the back button moves into a Row ahead of the title.

Once the fallback exists, callers can stop passing the strings. In this file, the kind 11 bar and the ALLERGY_PICKER bar pass null for the descriptions. The default mask also gains the bit for the back-description parameter, so 0x380 becomes 0x388 and 0x3f0 becomes 0x3f8. The same update applies to TopBarBlock, the other f_2 and NavigationTopBar, which drops its now-unused imports.

Some edge cases still need a look. One is what iconWord gives for an icon outside its table. Others are a null title and a missing back icon. A test should pin down three things: the back and close words are visible, tapping each runs onBack and onClose, and an explicit description overrides the fallback.